The protocol listener callback is spelled onProtocoRequestFinish, with a letter missing. Every listener has to copy the typo. The callback should be spelled correctly, and all implementors, including the two anonymous listeners in LatestLikeListFragment, should keep compiling and receiving results.

In LatestLikeListFragment, two anonymous IProtocolListener implementations override onProtocoRequestFinish(int seq, int errorCode, JceStruct request, JceStruct response). Each casts the response to RecommLikeResponse and checks errorCode and the response before using it. The misspelling probably comes from the interface method, so any fix has to land in the interface and in every implementor together. Because these are @Override methods, renaming the interface alone makes them fail to compile instead of silently no longer being called. That is useful: the compiler will point at each implementor I still need to update.

I am renaming straight to onProtocolRequestFinish everywhere rather than keeping a deprecated alias. An alias would keep two entry points alive and leave it unclear which one a caller fires. The method bodies stay the same; only the name changes. I still need to check the interface definition, whatever dispatches the callback, and any other listeners across the project. A test should confirm that a finished request reaches the renamed callback with the same seq, errorCode and response.